When someone speaks, the animal should show its listening animation while the speech is recorded, then its talking animation while the pitched-up take plays back, then return to idle. Today the listening segment is not reliably shown, so the listen-then-talk sequence breaks.

In the recorder loop, when the average level rises above maxThreshold in the SAMPLING state, the code switches to RECORDING, calls animationDaemon.restrictAnimations() and only then sends "listen1". The restriction probably limits which segments the daemon will still play. Applying it before the listen request likely stops "listen1" from playing, or lets it be cut short, while the user is still talking. The restriction is really meant to keep anything other than the talking segment from interrupting once playback starts. So it belongs at the end of the take, when the level drops below minThreshold or the take reaches MAX_TAKE_BYTES, just before talk(). By then the listening segment is already on screen. I'll add a short comment there saying so.

I still need to check that nothing else relies on the restriction being active during recording. For example, an idle transition could now replace "listen1" mid-take; that needs a look in the daemon. A Robolectric test should feed a loud microphone level, then silence, and assert that the video seeks through start, idle, listen, talk and idle in exactly that order. It should also check that the modulated file differs from the recording and that its tail matches the bytes that were played.